The main-screen test class carries its own private helpers: one logs in through the login screen, one finds which tab fragment shows, and one finds a shown view by its exact text. It also spells out clicking a text tile by climbing to the parent that takes clicks. Other screen tests will need the same steps. Copying them into every class means the copies will drift apart. These steps should be available to every test that extends the shared test base. Clicking a text should fail clearly when that text is not on screen, not crash with a null pointer.

Today MainScreenTest defines three private static helpers of its own. logIn starts LoginActivity, fills et_cellphone and et_input_password, clicks btn_login and casts the next activity to MainActivity. shownFragment walks the support fragment manager for the fragment in village_user_data_container that is not hidden. viewWithText searches the view tree recursively for a shown TextView whose text matches exactly. functionGridTileOpensItsScreen also finds "签到打卡" and then walks up the parents until one has click listeners, then clicks it.

None of this is specific to the main screen. It is how any test drives the app the way a person would. It lives as private code in one class, so the next test class that needs to log in or tap a label would copy it. AppTestBase is already the common parent and already holds shared pieces like start, next, await and text collection. That is the natural home. I could leave the helpers in MainScreenTest as package-private statics and import them elsewhere, but tests reaching into a sibling test class is odd. The inheritance already exists, so protected statics on the base fit it better.

So I move logIn, shownFragment and viewWithText into AppTestBase unchanged, as protected static, each with a short doc comment. I also add clickText, which folds the parent walk into one call. It adds one thing the inline version lacked. When viewWithText returns null, the old loop would have thrown a NullPointerException on tile.hasOnClickListeners(). clickText calls fail with "no shown text" plus the text, so a missing label reads as a test failure with a reason. If no ancestor has a click listener, the climb ends at a view with no parent and getParent() returns the ViewRootImpl. That is not a View, so the cast throws a ClassCastException. The old loop did the same, and I keep that behaviour. AppTestBase needs new imports for Fragment, FragmentActivity, EditText, LoginActivity and MainActivity. fail must be available there too. I should probably check that a static import of Assert.fail is present.

In MainScreenTest I then delete the three helpers and the imports only they used. Those are Activity, Intent, Fragment, FragmentActivity, EditText, ViewGroup, TextView, LoginActivity and RuntimeEnvironment. View stays because tests still use it. The tile test becomes a single clickText call after the existing await. MainActivity stays imported for the local variables. The calls to logIn, viewWithText and shownFragment in the remaining tests need no change, since they now resolve to the inherited statics.

No new test is needed. The existing tests are the check. The tab switching, role-based tabs and grid tile tests should behave exactly as before, now going through the shared helpers. The grid test in particular pins down that clickText reaches the clickable tile and opens SignInActivity.